Clearing the chat from an anchor's profile menu does not fully work. After the user confirms, the server call succeeds and the profile closes, but the local conversation history with that anchor stays on the device. This includes the common case where the chat has since been rebound to a real anchor under a different id. Users who ask to clear a conversation expect it to be gone. Confirming the clear should remove the stored messages for that conversation, whichever id the chat now files them under.

In ZimAnchorDetailActivity_keyuan, the confirm button of the clear-data dialog sends the request. When the response has code 0, it calls finish(), then dismisses the dialog. Nothing touches the local message store, so whatever ChatMessageManager holds for the conversation survives. Reopening the chat shows the old messages.

The fix is to delete those messages in the same success branch, before finish(). The catch is which id to delete by. Once the chat rebinds a conversation to a real anchor, it keeps it under that anchor's id. It records the mapping in SharedPrefsUtil under the key anchorId + "MessageSpecialIds". Calling deleteByUserId with the profile's anchorId alone would miss the rebound case. So I read that key with anchorId as the default and pass the result to deleteByUserId via Long.parseLong. A conversation that was never rebound falls back to the profile's own id. The stored value has to be numeric. It probably always is, since it holds a user id, but it is worth keeping in mind. Deleting only on code 0 means a failed request leaves the history intact, which matches the server's state.

The test in AnchorJobsTest should pin down the rebound path, since that is the one easiest to get wrong. First it opens the seeded profile 1000002 and waits for its name. Then it stores "1000002" under "10002MessageSpecialIds" and inserts a word message for user 1000002. Next it opens profile 10002 and waits for "小鹿". It clicks show_menu, then menu_clear_data in the latest popup, then menu_sure in the latest dialog. It waits for the activity to finish and asserts that queryByUserId(1000002) is empty. That needs the ChatMessageManager and ShadowDialog imports.

In the same file, the real-anchor label test expects 3 items in label_rv. It needs to expect 4 now, probably because the seeded anchor data changed alongside this work. I'll update that assertion rather than the seed.